Repeating time entries sometimes get their first occurrence wrong. When an entry takes its day field from the previous entry, the day mark (day3) that goes with that day is dropped, though the month mark (month3) is already carried over in the same case. Also, when an entry has a list of months or days, each list value is tried without the month and day marks, so the chosen first date can ignore them. Marks should always travel with the fields they describe.

Where a slot inherits field codes from the previous slot, the code copies `prev.raw2[i]` into `s.raw2[i]` and then, if the month code is present and `s.coarsest() > 1`, also takes `prev.month3`. There is no matching step for the day field, so a slot whose day code comes from its predecessor keeps its own default `day3`. I add the same rule for index 3: if `s.raw2[3]` is set and `s.coarsest() > 3`, take `prev.day3`. This mirrors the month rule, and the `coarsest()` check should keep a slot's own explicit day from being overwritten. It is worth a look that no other code expects `day3` to stay unset in that case.

In `first`, the base slot `one` is built by hand, copying `raw2`, clearing the every field and copying `month3` and `day3`. But each list expansion for index 1 or 3 makes a fresh `Slot` from only `raw2`, so every try loses both marks. Patching the loop by hand would repeat the same copying code a second time, so I add one small static helper, `copy(s, idx, code)`, which clones `raw2`, sets one field and carries both marks. The base slot then uses it with a null code, and each try uses it with the list value. The default time fill on `one.raw2[4]` stays after the copy, as it is now.

Tests should cover a slot that inherits its day from the previous slot while carrying a day mark, and a slot whose month or day is a list alongside a mark. In both, the first occurrence should respect the mark.